In material deliveries (job 61), when a user opens a draft and adds a material picked from the lines of the draft's requisition, the material is saved without any link to the requisition use line it came from. The server then cannot tell which use line the delivered quantity belongs to, so remaining quantities and traceability back to the requisition are lost. Each material picked this way should be saved together with the identifier of its use line, so that a delivery stays tied to the requisition it fulfils.

The requisition lines come back from the finddetails call, and each entry carries a useuuid next to matcode, matdesc, uom, unitcost, remainqty and reqdate. MaterialUseParseData turns each entry into an MterialEquipmentModel. It builds the model from code, description, unit, cost and unit description, then sets percost, uuid, reqdate, recqty, useuser and so on. It never reads useuuid. MterialEquipmentModel already has a useuuid field and a getUseuuid getter, but it has no setter. So every picked material reaches the entry screen with useuuid unset. When the record is saved as newrecord, the link is probably just missing from the payload, since an unset field is most likely skipped when the model is serialised.

The fix belongs where the data is lost. I'll add a setUseuuid setter to MterialEquipmentModel, and in the parser I'll call setUseuuid with jsonO.optString("useuuid") right after setUuid. Another option is to add useuuid to the model's constructor. That would touch every caller of that constructor and would not match how the parser fills in everything beyond the basic fields, which is one setter per field. A setter is the smaller and more consistent change. Patching the value in later, on the entry screen or at save time, would mean matching lines back to their source by material code, and that breaks when one requisition lists the same material twice.

One edge case: optString returns an empty string, not null, when the key is absent. Before this change, a line with no useuuid left the field unset. Now it will probably be sent as an empty string. MaterialUseParseData may also serve other screens whose responses have no useuuid. Those screens would start sending an empty value where they sent nothing before, so I need to look at them and at what the save endpoint does with an empty useuuid. If that turns out to matter, optString with a null fallback is the easy adjustment. I also want to confirm that the entry and save path carries the model's useuuid into newrecord unchanged. The test below checks that end to end.

No change seems needed on the chooser or entry screens themselves. They already pass the model objects through. The field was just empty.

For the test, I'll extend the existing delivery-list flow in MatrecDeliveryListTest instead of writing a separate one, because the draft row is already there. I'll seed /app/mtdelivery/entry with a draft that has a requisition, a description and no details. I'll seed /app/mtdelivery/finddetails with two lines, UU1 and UU2. The test clicks the draft, starts MatrecEntryActivity from the intent it fires, and waits for the description "Cable delivery" to show. Then it opens the material chooser through the parent of tv_material_project and waits for the two requisition lines in lv_right. It adds the first line, waits for material_choose_ok to become visible, and confirms. After that it expects the entry list to hold the picked line plus the footer, which is two adapter items, and clicks the first bottom button, Save.

The key assertion is that the last /app/mtdelivery/save request's newrecord parameter contains "useuuid":"UU1". Using two lines with different identifiers also shows that the picked line's own identifier is the one saved, not just any identifier. The snapshots of the chooser and the entry screen document the steps. The test then goes back to the long-click submit step it already had, and I'll update the class comment to describe the new part of the flow.